The list fragments still carry IDE-generated parameter names such as arg0, arg1, arg2 and arg3 in their listener callbacks. They also use local names that don't match what they hold, such as a variable called stockId that actually holds the stock number. This makes the search and scroll handlers harder to read and review. The callbacks and locals should use meaningful names that match the values they hold, and behaviour should stay the same.

In ItemListFragment, the TextWatcher's afterTextChanged, beforeTextChanged and onTextChanged take placeholder parameters named arg0 through arg3. The onScroll override uses arg1 to arg3 in the same way. Inside onTextChanged, the search loop stores item.getStockNo() in a local called stockId and then matches the search string against it with StringUtils.containsIgnoreCase. I'll rename the parameters to the standard meanings of each callback. The text-watcher callbacks get s, start, count and after, or s, start, before and count. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. The local becomes stockNo so it matches its getter. Other fragments have the same kind of names: vv, i/i1/i2, arg0/arg2/arg3 and bCode (which becomes isBarcode), so I'm tidying those in the same pass.

This is purely cosmetic. onTextChanged reads the query from search.getText() and ignores the CharSequence argument. None of the renamed parameters is referenced in the ItemListFragment bodies, so the only real edit there is the stockNo local and its single use in the else-if. I'm not switching the search over to the s parameter. That would be a behaviour change, and it is out of scope. No test should change. Existing search behaviour should still match description first, then stock number, case-insensitively, when the query is no longer than the description. I just need to make sure it still compiles and that no other reference to stockId remains in the loop.